The help screen's view holder names its nine vendor description text views viewM through viewU. Their meaning is carried only by a class comment saying they follow id order. Anyone wiring up the vendor toggles has to count letters to know which field is Asus, which is Xperia, and so on, and that is easy to get wrong. The fields should be named after the vendor they describe, the same way the matching buttons already are, so the code that shows and hides each description reads plainly.

HelpViews currently holds the help layout's root, nine vendor buttons named btnHelpAsus through btnHelpXperia, btnOpenPowerSettings, ivHelpBack, and nine TextViews called viewM to viewU. The constructor already takes the description parameters under readable names (asus, huawei, lenovo, onePlus, oppo, others, samsung, xiaomi, xperia) and assigns them in that order to viewM through viewU. The letter names add nothing. The only thing that maps a letter to a vendor is the class comment about id order.

I'll rename each field to tvHelp plus the vendor plus Desc, mirroring the button names: tvHelpAsusDesc, tvHelpHuaweiDesc, and so on through tvHelpXperiaDesc. I'll assign them from the same constructor parameters. The constructor signature and parameter order stay as they are, so whatever builds HelpViews doesn't need to change. The id-order note in the class comment becomes pointless, so it goes. I'm choosing a plain field rename over something like an array or map keyed by vendor. Each vendor gets its own click listener (MainToggleAsusHelpClickListener and the others), and each one reaches a single field through activity.helpBinding. Named fields keep those listeners trivial and let the compiler check them.

The fields are public final, so every reader of viewM to viewU has to move to the new names. That includes the new per-vendor toggle listeners. It probably also includes code elsewhere that sets initial visibility or references these views, and I still need to search for it. The toggle semantics should be tested. A click on a VISIBLE description makes it GONE, and any other state, including INVISIBLE, makes it VISIBLE. Each listener should affect only its own vendor's view, which is exactly the mix-up the letter names invited.